The test classes' header comments open with journey labels such as "J8:" and "J15:". These labels point to a numbering scheme that a reader of the tests cannot look up. The comments should describe the covered behaviour in plain words and carry no such codes. The cleanup should be consistent across the test suite.

The comment above RenraRelActivityTest has two paragraphs, one prefixed "J8:" and one prefixed "J15:". The first describes the fast-erase flow: box cap, undo/redo, export to Share, and the scale handle. The second describes the tutorial clip coming from the CDN. The prose already says what each test covers, so the codes add nothing a reader can use. They also tie the file to an external list that can drift. I'll drop just the prefix and capitalise the first word. The sentences stay as they are. Rewording them risks losing detail, and renumbering would keep the same problem.

The same prefixes appear in other test classes. PeltaRexDemoActivityTest uses "J7:". MainActivityTest uses "J11:" in its class comment and "J2:"/"J11:" before individual test methods. The config-sync test uses "J24". I'll strip all of them so the suite is consistent. I'll also search the project for any remaining "J" plus digit markers. This is a comment-only change, so no test behaviour changes and nothing new needs testing. The existing tests only have to compile and pass as before.